In `updateProgressBar`, the local that holds the progress for the selected day is named `oldProgress`. That misleads readers into thinking it is a previous value, when it is the new target the bar animates toward. Rename it so the name matches what the value means, with no change in behaviour.

Today `updateProgressBar` asks `mViewModel.getProgressUpdate(realmResults, mSelectWeekDay)` for the progress of the selected weekday. It keeps the result in a local called `oldProgress` and passes that to `ProgressBarAnimation.setProgress` on `mBinding.progressBar`. The comment above says the bar animates toward this value, so it is the destination, not a prior state. The name `oldProgress` suggests the opposite and could push someone to "fix" the animation by feeding it a different value. I will rename the local to `progress`, which matches what `setProgress` receives and what the comment describes.

This is only a local rename inside one method. Nothing outside it refers to the variable, so nothing else has to change. The animation duration, the white `SRC_IN` color filter and the view model call all stay as they are. No new test is needed, because behaviour is identical. Any existing check of the bar's final progress should still pass.